In the BMI screen, the horizontal height and weight pickers (cm, kg-mode height, feet, kg and lbs) do not open with the saved value centered. When a picker is built or rebuilt, for example on first display or after switching units, the remembered item ends up near one edge of the strip instead of under the middle selection point. Users see a value other than the one actually selected, or have to nudge the picker first. Every picker should open with its stored position centered in the visible strip, and all unit paths should behave the same way.

Each picker in this fragment is built the same way. It gets a new LinearLayoutManager, horizontal, with `isPaused` passed as the reverse-layout flag. It then builds its items and adapter, restores a saved index such as `cmHeightScrollPos` or `lbsWeightScrollPos`, and attaches the adapter. The restore step is a plain `scrollToPosition` on the RecyclerView. One path is different: the lbs weight path around line 1255 calls `scrollToPosition` on the layout manager before attaching it to the list, and a comment calls out that difference.

The cause of the off-center start is what `scrollToPosition` promises. It only makes the target item visible. On a fresh layout, LinearLayoutManager places that item at the start edge of the strip, or at the opposite edge when reverse layout is on. These pickers read their value from the middle of the strip, so the remembered item sits at the edge while a neighbour sits in the middle. The comment near line 228 is correct that a position set before the adapter is attached is kept and applied on the next layout. That only explains why the value survives. It does not say where on screen the item lands.

I want one helper, `scrollToMiddle(list, pos)`, and I'll call it at every restore site in place of the direct scroll. The pickers share the same structure, so a shared routine keeps the centering rule in one place. The alternative is to give each site its own `scrollToPositionWithOffset` arithmetic. That means repeating the math nine times, and it would likely drift between the metric and imperial paths the way the lbs path already has. Centering needs the list width and roughly the item width. Neither is reliable before the first measure and layout. So the helper probably has to reach the layout manager through the list and either defer the offset until the list has a size or set a pending position with an offset that the layout then honours. Whichever it does, it must keep the current behaviour of working when called before `setAdapter`, because most call sites keep that order.

That requirement decides what happens to the lbs path. Its layout-manager scroll before attachment only works because it touches the manager directly. A helper that takes the RecyclerView needs the manager already set. So I'll move the call to just after `setLayoutManager` and drop the comment about the special case. The call there now comes before the items and adapter are built, the same way it comes before `setAdapter` at the other sites. I also need to check that `scrollToMiddle` is defined in this fragment or somewhere it can reach, since every site now depends on it.

There are edge cases to handle. With reverse layout, the offset direction flips, so the helper should rely on the layout manager's own offset handling and not compute screen coordinates itself. At either end of a list, the first or last item cannot be centered without padding, so the result should be the nearest reachable position and not a crash or a jump. A saved index past the end of a freshly built item list is worth guarding against. If the list is rebuilt before it has ever been laid out, the deferred centering should still run once the width is known.

A test should render each picker in each unit system, let layout complete, and assert that the saved item's center lines up with the list's horizontal center, within rounding. It should run with reverse layout both on and off, and after a unit switch that rebuilds the lists. It should also check the first and last items so the end-of-list clamping is pinned down.